The default-argument bridge for decodeSerializableElement in StructuredDecoderDefaults has opaque parameter names (i, obj, i2, obj2). This makes it hard to see which value is the index, the previous value, the mask or the super-call marker. The names should state their roles, with behaviour unchanged.

Right now decodeSerializableElement$default takes the decoder, a descriptor, an int named i, the deserializer, an Object obj, an int i2 and an Object obj2. It throws UnsupportedOperationException when obj2 is non-null. It nulls obj when bit 8 of i2 is set. Then it forwards to structuredDecoder.decodeSerializableElement. The comments already explain these roles, but a reader still has to map each generic name to them. So I will rename them to index, previousValue, mask and marker to match those comments. I will not restructure anything, because the logic is correct and only readability is the problem.

This is a pure rename of local parameters. The bit test, the exception message and the argument order of the forwarded call stay exactly the same. Callers pass positionally, so nothing else needs to change. A test can still check two things. First, a mask with bit 8 set should forward null as previousValue. Second, a non-null marker should throw.